Call sites get the error reporter from ErrorReporterProvider in many different ways: getErrorReporter(), errorReporter(), current(), get(), and Companion.getErrorReporter() from Java. The spread is confusing and makes the reporter hard to find or swap. All callers, Kotlin and Java, should use one consistent way to reach it.

In this service, both the getNetworkInfo SecurityException path and the callback-registration RuntimeException path call ErrorReporterProvider.getErrorReporter()?.reportError(...). Other call sites use errorReporter(), current(), get(), or Companion.getErrorReporter(). I am moving the provider to a single nullable property, reporter, on an object, so Java reads it through INSTANCE.getReporter(). Here that means ErrorReporterProvider.reporter?.logError(message, throwable), which keeps the same message text and the same exception. I prefer one property over keeping the getter names as aliases, because aliases would leave the spread in place.

The null-safe call has to stay. A missing reporter must still be a no-op, and the registration path must still swallow the exception, with no callback left registered. I still need to check that logError takes a message and a throwable the way reportError did. I also need to update the provider itself and any test fakes that set it. A test should throw a SecurityException from getNetworkInfo and from registration, then check that the fake reporter receives the message and exception.